The model class that represents a saved piece of art is misleadingly named. It is called AppSettingsHolder, and its fields are label, title and subtitle, with a static holder for the current choice. In practice it holds an art's file name, the path to its full image, the path to its cached thumbnail, and the art currently picked in the list. Anyone reading the art board, art list or database code has to remember that "title" means an image path. The class, its fields and the selected-art reference should be named for what they hold, across code and tests, with no change in behaviour.

Today the art list, the database helper and the board tests all pass AppSettingsHolder objects around. The fragment's getThumbnail reads subtitle as a cached thumbnail file path and title as the source image to decode. It builds the thumbnail file name from label. The database helper orders arts by label and keeps an index as the row key. The board test checks that a saved art's title equals the art folder joined with its label. It also decodes title as a bitmap. After the list returns, it compares against AppSettingsHolder.holder, which is the art currently shown on the play surface. None of these names say what the values are, and that is the whole problem.

I am renaming rather than wrapping. I could add getters like imagePath on top of the old fields, but that would leave two vocabularies in place, and readers would still meet title in the database and fragment code. The model is small and every use is internal, so a straight rename keeps one meaning per field. The new names follow the fields' roles. ArtData is the class. name replaces label, imagePath replaces title, thumbnailPath replaces subtitle, and id replaces index. selected replaces the static holder.

This must not change behaviour. The database column layout probably stays as it is, with only the Kotlin property names changing. I need to confirm that LedDbHelper's cursor mapping and content values point the renamed properties at the same columns. If they don't, existing installs would read swapped paths. The empty-string default for the thumbnail path also has to survive, because the database test expects "" for an art that has no thumbnail yet. In getThumbnail, the null check on thumbnailPath and the fallback to decoding imagePath keep their meaning. The thumbnail is written before the path is stored and persisted, and that order stays. One small tidy-up is that the !! on thumbnailArt inside the compress call is no longer needed, since the variable was just assigned from createThumbnail.

Every caller has to move at the same time. That covers ArtListFragment, LedDbHelper, the activities that set or read the selected art, and the art board save path. It also covers the three test classes that construct or assert on the model. Anywhere else that still imports the old class will fail to compile, which helps me here, because the compiler will point out every spot I miss. I will still search for stray string uses in logs.

For the board test, the assertions should pin the same facts under the new names. A saved art's imagePath is the art folder joined with its name, and the pixel at 70,100 in that file is the brush colour. After the list comes back, ArtData.selected points at the same imagePath. Editing an existing "old.png" keeps the name list as just that entry. The test that deletes the file before editing builds its fixture with the new property names too.

In the database test, the ordering by name descending stays. So do the thumbnailPath update round trip and the check that id survives an update and a delete. That guards the row-key rename directly. Together these tests show that the rename only changes names and leaves the stored data and the selection logic as they were.